The OtaLogger calls in the key-handling tasks pass the log level as a bare 6. Readers have to remember that 6 means error, and the value can drift from Android's own definitions. The level should be written in a self-describing way that matches Android's logging priorities, with no change to what gets logged or when.

EndKeyTask calls OtaLogger.log with a literal 6 in two places. One is when KeyRepository.findKey returns null; after logging, it notifies failure with HTTP_OK and ERROR_SDK_OBJECT_NOT_FOUND. The other is when the key has no vehicle, and execute is then set to null. SwitchKeyTask has the same literal where no usable key is found. The 6 is Android's error priority, but nothing in the code says so. I'll use the platform's Log.ERROR constant and import android.util.Log. The other option would be our own constant inside OtaLogger, but that adds a second name for a value the platform already defines, and it could drift from it.

Behaviour must not change. Log.ERROR is 6, so OtaLogger receives the same int, and the tags, messages and control flow stay as they are. I'm changing both tasks together so the services are consistent. Other OtaLogger call sites with numeric levels probably exist and deserve a look later. No new test logic is needed; an existing test, if there is one, could check that the not-found path still logs at error level and still reports ERROR_SDK_OBJECT_NOT_FOUND.